In FileManagerDaoImpl, the field holding the query that deletes a file manager row by id is named deleteUserResumeQuery. That name points to a different entity and misleads anyone reading or maintaining the DAO. The field should have a name that matches what the query actually does. Behaviour must not change.

FileManagerDaoImpl keeps a prepared query in a field called deleteUserResumeQuery. Its SQL is "DELETE FROM file_managers WHERE id = ?", and delete(int id) uses it. That method acquires a statement with b(), binds the id with V(1, id), and returns the statement through h() in the outer finally. The field name has nothing to do with file managers. It looks like a leftover from another DAO, and it makes a reader wonder whether the wrong query is wired in. I plan to rename it deleteByIdQuery. That name says what the statement does and follows how a DAO usually names single-purpose queries.

I am not choosing a name tied to the table, such as deleteFileManagerQuery. The class already scopes the table, and "by id" is the part that sets this query apart from the adapter-based deleteAdapter. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the two uses in delete(). No other file is affected. The SQL, the binding and the finally structure stay exactly as they are. No new test is needed beyond the existing ones still compiling and delete still removing the matching row.